The follow-up and notice screens reached from the Me tab only have their URLs checked in tests. Nobody confirms that the backend serves real pages at those addresses. A patient's follow-up record and a notice's text could be missing or wrong while the tests still pass. The tests should also check that the pages load and show the expected content.

Right now followUpsAndNoticesPageAndOpen pages through FlupLibraryActivity and OneNoticeActivity and grabs the next started activity. It then asserts the exact "url" extra, for example the findFollowUp query with patient_code P01 and doctor_code D01, or findByNotice with notice_code N12. That proves the client builds the right address and nothing more. A backend that returns a blank or broken page would go unnoticed. I want the test to fetch each URL and look inside the body. For the follow-up page that means the patient name "赵丽的随访" and an entry "术后随访9" are present. It also means "术后随访12" is absent, which should pin down that the page lists only some of the follow-ups and not everything the list showed. For the notice page the body should contain "公告12的内容".

I'll add a small static helper that opens the URL with a plain stream and decodes the bytes as UTF-8, because the expected strings are Chinese. It throws checked exceptions, so the test method now declares throws Exception. Fetching directly is simpler than driving FlupWebViewActivity's WebView under Robolectric, which probably wouldn't render anything. The test backend probably needs to serve these pages, and that still needs a look.